The tutorial page never plays its video. The video address is written into the page script without quotes, so a real URL produces invalid script, and a missing video passes no argument at all. Each video address should reach the page as a string, with a missing one meaning "no video". The page must also build against the panel base class's new package.

Right now `appendVideo` concatenates `videoUrl` straight into `updateTutorialVideo(...)`. A real address therefore becomes bare script text, such as a scheme, a colon and slashes, which cannot parse. A null becomes an empty argument list. `appendSubtitle` already wraps its value in single quotes after `Strings.nullToEmpty`, so I am making the video call follow the same pattern: quote the value and turn null into `''`.

That keeps the two builders consistent, and it means a missing video produces an explicit empty string rather than an undefined argument. The page-side `updateTutorialVideo` probably needs a look to confirm it treats an empty string as "no video". I am also relaxing `appendVideo` and `appendSteps` from private to package-private `final`, so a test in the same package can call them with a plain `StringBuilder`. That test should check that a URL comes out quoted inside `updateTutorialVideo('…');` and that null yields `updateTutorialVideo('');`. Separately, `AiHelperPanel` now lives in `t3.utils.widgets.tabs`, so the import has to follow it.